The article detail web screen still sends its network requests through an HTTP API with unclear names (`f_2`, `y`, `jv().b`, `a_2.d`). The same migration in the other screens replaces it with the xUtils request and callback types.

Four actions on this screen need to behave exactly as they do today, posting to the app URL with the same header, `opttype` and `jdata`:
- opening a shared article's red packet
- adding a collect
- removing a collect
- posting a first- or second-level comment

The screen's WebView setup should also stop using the app-cache setting so the screen builds against the current SDK.

Every request on this screen is built the same way today. It constructs `f_2(AppUrl.APP_URL)` and sets the `AppConfig` header key and value. It adds two fields through `y`: `opttype`, taken from an `AppConfig` getter, and `jdata`, a Gson-serialised request. It then hands the request to `org.b.c_2.jv().b` with an anonymous `org.b.b.a_2.d<String>` whose `onCancelled` takes an `org.b.b.a_2.c?`. The meaning of `y` and `b` is unclear from their names alone. Reading the other screens in this migration, `y` plays the role of adding a body parameter and `b` the role of a POST.

`CommentTwoActivity` already moves to `RequestParams`, `addBodyParameter`, `x.http().post` and `Callback.CommonCallback<String>`. The new comment list screen is written straight against xUtils. This screen is one of the remaining holdouts. Once the old import goes away project-wide, it will no longer compile.

I am replacing each call mechanically rather than pulling out a shared request helper, though `CommentListActivity` shows a `newParams` helper is an option. That would touch the success handling of four different actions at once, and the goal here is behaviour parity.

`addBodyParameter` matches how the sibling Kotlin screen sends the same form-style `opttype`/`jdata` pair. It is the right counterpart here, not the `setAsJsonContent`/`setBodyContent` pair that `UserDoTaskActivity` uses, because this screen does not send an encoded JSON body. The header call already has the same name on `RequestParams`, so it stays as is.

In the callbacks, only the cancellation parameter type changes, to `Callback.CancelledException?`. The `onSuccess(String?)`, `onError(Throwable?, Boolean)` and `onFinished` overrides keep their shapes, and the Gson parsing inside them stays untouched.

The comment path has one edge case worth preserving rather than fixing in passing. `opttype` is only added when `gA` is 1 or 2. Any other value still sends a request carrying just `jdata`. I keep that branch structure exactly and only swap the method name in each arm.

The red packet call logs a URL with `optttype` spelled with three t's. That log string is left as it is; the parameter actually sent is `opttype`.

On the WebView side, `setAppCacheEnabled(true)` goes. Probably it is unavailable in the SDK level the project now compiles against. The other settings stay as they are, and the page keeps its caching behaviour through `cacheMode = LOAD_DEFAULT` and DOM storage. The only loss is the app-cache API, which modern WebViews no longer honour anyway.

The import of `org.b.f.f_2` becomes `org.xutils.http.RequestParams`. The callback and `x` references are written fully qualified inline, as they were before. That keeps the import block minimal and matches the style of the other Kotlin screen.

A test for this screen should check, for each of the four actions, four things:
- the request goes to `AppUrl.APP_URL` as a POST
- it carries the header from `AppConfig`
- it includes `opttype` with the expected getter value and `jdata` equal to the serialised request
- a success body is parsed into the right response type and drives the same UI as before

For comments, the test should cover that `gA` 1 and 2 select the add- and reply-comment types. A cancelled request must not crash or toast. Loading an article must still work with app cache no longer enabled.